The wallet screen's state uses field names that don't match the rest of the app. It has `message` where other screens use `error`, `loggedOut` for a guest, `items` for favourites, and `tab` for the selected tab. Align the wallet's state naming with the shared conventions so screens read consistently and shared UI and test code can treat them alike.

WalletViewModel writes its UI state through `_state.update` with `message`, `loggedOut`, `items` and `tab`. `load()` clears `message` and sets `loading`. For a guest it sets `loggedOut = true` and empties `orders` and `items`. On success it fills `orders`, `items` and `counts`. The catch block puts the wallet failure text into `message` and leaves the earlier lists in place, and the finally block stops `loading`. `switchTab` writes `tab`. Other view models are settling on `loading` and `error`; the notifications one is moving from `isLoading` to `loading`, for example. So the wallet's names are the odd ones out.

I'll rename the fields to `error`, `guestMode`, `favorites` and `activeTab` and leave the logic alone. The local `items` variable can stay and is simply assigned to `favorites`. The state data class and the wallet composables reading these fields probably need the same renames, and that still needs a look. A test should pin down three things: a guest gets `guestMode` with empty `orders` and `favorites`; a failed load sets `error` while keeping the previous lists and ends with `loading` false; and `switchTab` updates `activeTab`.